The progress tracker presenter's fields and constructor parameters have misleading names. The calculator is called `metricSettings`, the accent-colour scheme is called `dateFormatter`, and the settings store that supplies the tab background colour is called `weightUnits`. Anyone reading the code would expect these to handle dates or units, not colours. Rename them so each name says what the object actually provides, with no change in behaviour.

Right now the presenter stores a `BodyMetricCalculator` as `metricSettings`, a `ColorScheme` as `dateFormatter`, and a `SettingsStore` as `weightUnits`. When the view is set up, it calls `setAccentColor(dateFormatter.getColor())` and `setTabBackgroundColor(weightUnits.getColor())`. So the "date formatter" really supplies the accent colour and the "weight units" store really supplies the tab background colour. The names point readers to the wrong concern, and that makes it easy to pass the wrong argument when constructing a subclass.

I'll rename the fields and constructor parameters to match their use: `calculator`, `accentColor` for the `ColorScheme`, and `primaryColor` for the `SettingsStore`. I'll keep the constructor's parameter order and types exactly as they are, so callers and subclasses still compile and pass the same objects in the same positions. The only difference is the parameter names. The fields are private, so other code can't refer to them by name. However, I still need to check the rest of this class for uses of `metricSettings`, `dateFormatter` or `weightUnits`, and update each one. I also want to check whether `primaryColor` is really the right name for what that store's `getColor()` returns. Behaviour stays the same, so a test only needs to confirm that the view receives the `ColorScheme` colour as the accent and the `SettingsStore` colour as the tab background.